The trade page's "recently browsed" list is empty. It reads stock codes from a preferences entry that the stock quote page never writes. The quote page keeps its footprints elsewhere, so stocks the user has looked at never show up. Picking a recently viewed stock for a buy order should list the stocks actually browsed, most recently seen first, and clearing the list should clear those footprints.

BrowseRecord keeps its data in a "browse_record" preference file. getCode returns the "codes" entry, getMarketId returns the "market" entry with a default of 3, and clear removes "codes". The stock page records its visits through KdsMyfootprintSQLMgr, so the preference is probably never filled and the browse screen shows nothing. I could make the stock page also write the preference, but that keeps two stores to sync. It is simpler to read the footprint table directly. getCode will join the first column of each row from KdsMyfootprintSQLMgr.queryAll with commas, keeping the row order as "last seen first". clear will call deleteAll. I need a Context, so I'll use OriginalContext.getContext(). getMarketId becomes a constant 3 (Shanghai and Shenzhen), because the footprints carry no single market for the list. I should check that queryAll really orders newest first and that column 0 is the code.

When there are no rows, getCode returns an empty string, which matches the old default. The JYWTCDActivity test should insert a footprint for 600000 and open the recent list from the code box. Tapping the row and coming back should leave "600000\t浦发银行" in the box.